This file and several others call Kotlin runtime helpers through imports under an unclear `m` package and through multi-file part classes such as `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `RangesKt___RangesKt`. That ties the code to names other than the public Kotlin standard library API, which makes it fragile and hard to read. Every such reference should use the standard public Kotlin facades instead: `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Runtime behaviour must stay exactly the same.

Right now `additionalRequiredCredit` clamps `getPassengerShare() - usedCredit` to at least 0L with `RangesKt___RangesKt.coerceAtLeast`. `toListOfLocation` presizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. The expired branch of the active-reward logic takes `CollectionsKt___CollectionsKt.last(getQuests()).getReward()` and then calls `Intrinsics.checkNotNull`. The imports come from `m`, `m.h0`, `m.m0.d` and `m.p0`. It is unclear why those names exist, but they are not the public entry points of the standard library. The public `CollectionsKt` and `RangesKt` facades expose the same static functions, so the fix is to point the imports at `kotlin.*` and call through the facades.

I could keep the part-class names and only rename the package, for example `kotlin.collections.CollectionsKt__IterablesKt`. Those part classes are an implementation detail, though, and are not meant to be referenced directly. The facade is the stable surface and also removes the duplicate imports. The other files get the same treatment. The navigator, `BoundedSyncList` and the credit history mapper each need their collection helpers routed through `CollectionsKt`, and `Intrinsics`, `Function1`, `Function2`, `Unit`, `KProperty` and the reflection helpers each moved to their `kotlin.*` packages. The projection class uses single-letter aliases (`u_2`, `t_2`, `l0`), and I have to map those to `Intrinsics`, `CollectionsKt` and `IntIterator` by checking which methods it calls. The remaining files still need a look for the same pattern.

Behaviour has to stay identical. `last` still throws on an empty quest list, `checkNotNull` still throws when the last reward is null, and `coerceAtLeast` still floors at 0L. Tests should pin down these cases. `additionalRequiredCredit` should return 0 when `usedCredit` exceeds the share and the difference otherwise. `toListOfLocation` should keep input order. An expired adventure with no quests should still throw.